The generated Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That differs from how the rest of the code refers to it. Each adapter should refer to the utility by its real name, consistently across every adapter, so the code is easier to read and keeps the same style.

At present the CartsPurchasableQuantitiesResponse adapter imports Moshi's internal `Util` class as `JsonUtil`. It uses that alias in only one place: passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up and caches the defaults constructor in `constructorRef`. The alias adds nothing. No other `Util` seems to be imported here, so there is no name clash to avoid. I will drop the alias, import `Util` directly, and change the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour does not change. The constructor signature, the mask handling and the `newInstance` call all stay as they are. The same rename has to happen in every other adapter that uses the alias, including CartsResponse, CartResponse, AbleToOrdersResponse and AmazonCheckoutSessionId. I still need to check the remaining files for any leftover `JsonUtil` reference, because one would break compilation. A test should deserialize JSON with some keys missing, so that defaults are filled through the cached constructor, and confirm the result matches what it was before.